The Cashbook observers are cluttered with dead local variables. Values such as CashbookFragment.DEFAULT_INDEX are copied into locals that nothing ever reads, and parameters and mode fields are aliased into extra locals. This noise makes the callbacks harder to read and review. It should be cleaned up without changing any behaviour, logging or flag handling.

In ClosingBalanceObserver, each of the three branches logs a message and then assigns CashbookFragment.DEFAULT_INDEX to a local defaultIndex that is never read. After that, each branch sets cashbookFragment, updates the UserInfoManager flags or launches PreviousDayCashAdjustmentActivity. The sibling observers have the same pattern. CashTotalObserver, DailyCashTxnObserver and CashSummaryObserver copy the resource parameter into resource2 and read a DEFAULT_INDEX into an unused int. PromoReportObserver, MultiTaskObserver and TransactionObserver copy this.mode into a local just to switch on it, and they also load unused constants such as BakiReportActivity.RESULT_CODE_CANCELLED and TpWalletRecentTransactionFragment.DEFAULT_POSITION.

I will delete the unused locals, use the parameters directly, and switch on this.mode. One thing to check is whether the static reads were there to force class initialisation. These look like compile-time constants, which the compiler inlines, so dropping them probably changes nothing. A local named resource2 in MultiTaskObserver is a separate cast variable and stays. Existing observer tests should still pass unchanged, and they should confirm that the missing-closing flags are still set together.